The NOTIFICATIONS tile on the dashboard opens a bare inbox, so users who tap it cannot reach their sent box or compose a message from there. The tile should open the tabbed notifications screen, which holds the inbox, the sent box and compose together.

In GridActivity, when the module name equals "NOTIFICATIONS", the code starts AdminInboxActivity and passes "module_id" from moduleIdArray[i]. That screen shows only the inbox, so the sent box and compose are probably cut off for anyone entering through the tile. NotifTabsActivity already sits in the same package and groups these views as tabs. The fix is to change the launch target and keep the "module_id" extra unchanged. Then the AdminInboxActivity import is unused and goes away. I am not deleting AdminInboxActivity itself until I have checked for other callers.

The same launch is repeated in GridActivity_employee, GridActivity_technician and GridActivityAdmin. The "notification" push target in MyFirebaseMessagingService uses it too. All of these should move to NotifTabsActivity so every entry point lands in the same place. PushMessagesTest needs updating to expect the new class. The notifications test should sign in, tap the module 75 tile, and assert that the started component is NotifTabsActivity. It should also check that the inbox and sent pages load inside the tabs.